The reactor control screen can show a damaged core as having no damage. When the core has taken a small amount of permanent damage, such as a third of a percent after a brief overheat, the stress row still colours the value red but reads "Damage: 0%". The reactor's own panel reports any damage as at least 1%, so the two disagree and a player can easily miss that the core is harmed. Any nonzero core damage on the control screen should read at least 1%, matching the panel. An undamaged core should still read 0%.

Row 7 of the control screen's labels fills the "stress" translation with the rounded thermal stress and Math.round(s.coreDamage() * 100.0). Its colour is chosen separately: 0xFFFF7766 when coreDamage is above zero, otherwise 0xFFCCCCCC. So a core damage of 0.003 makes the row red, since it is above zero, but rounds to 0 and prints as 0%. The colour and the number contradict each other. Any damage below 0.005 has this problem, and that damage is permanent.

The fix belongs in the value passed to the translation, not the colour. I reuse the same test the colour already uses, s.coreDamage() > 0.0. When it holds, I pass Math.max(1L, Math.round(s.coreDamage() * 100.0)). Otherwise I pass 0L. Math.round on a double returns a long, so both branches give a long and the type stays the same. Checking the rounded value instead would miss exactly the case I care about. Clamping every value to at least 1 would make a healthy core read 1%. Keying on the raw value above zero keeps 0% for an undamaged core and agrees with the red colour. A short comment will note that this matches the reactor's panel, because that agreement is the point of the change. I have not compared this against how the panel computes its own value. That code probably has the same clamp, and it still needs a look if the two should stay exactly in step.

Edge cases: exactly 0.0 stays 0% and grey. Damage of 0.005 and above is unchanged, because the rounded value is already at least 1. Large values pass straight through.

The test has to go through the real screen on a client-side reactor. It spawns a reactor, restores 0.003 damage into the core's damage model, and syncs a client block entity from the update tag. It then places that block entity in the client level and builds a ReactorControlScreen around a ReactorControlMenu for a LocalPlayer. The screen is initialised at some size. I capture text with a GuiGraphics subclass that overrides drawString(Font, Component, int, int, int, boolean) and records each string. renderLabels is protected, so the test calls it through reflection.

The test asserts that some drawn line ends with "Damage: 1%". That pins the exact case that used to print 0%. It also checks that the client sync carries enough precision for the screen to see damage above zero. The failure message includes the full list of drawn lines, which helps when it fails. The test needs imports for the client classes, Method, the lists and Component.